The room wallpaper's photo settings use names that describe how they are implemented rather than what the user adjusts. "Overlay alpha" is really how dark the wallpaper looks, and "crop X/Y" is really where the image is positioned. Those are the concepts the settings UI presents. The names should match what users see, so the stored wallpaper and the editor speak the same language and stay easy to work on.

Today DefaultRoomAppearanceStore reads a pipe-separated wallpaper string. Field 3 becomes overlayAlpha, clamped to 0–0.80. Field 4 becomes scale, clamped to 1–4. Fields 5 and 6 become cropX and cropY, clamped to -1–1. The store writes the same fields back in the same order with coerceIn. The values themselves are fine; only the property names on RoomWallpaper are off, and I'm renaming them to darkness, offsetX and offsetY. Photo support is arriving alongside (RoomWallpaper's type enum gains Photo), and the user-facing controls are a darkness slider and a pan position, so the model should use those words.

This is a pure rename at this layer. The field indices, defaults, supported ranges and the joinToString separator all stay as they are. That way, strings already persisted keep decoding to the same numbers, and I don't need any migration or version marker. I deliberately keep the serialized format positional rather than switching to named keys, because that would break existing saved values for no gain. The data class and every caller that reads or copies these properties also have to be renamed, probably the wallpaper editor and the renderer; I still need to check those. A test should round-trip a wallpaper through save and load and confirm that darkness, scale and both offsets survive. It should also confirm that out-of-range values are clamped to the same bounds as before.